The transceiver manager test checks what the mgpa reporter emits by reading the Android log for a "MgpaReporter" tag and matching "key=value" text. That only proves a log line was written, not that the events actually reached the report endpoint, and it ties the test to a log format. Now that the reporter posts events to the server, the test should confirm each expected event (ENQ_ping, ENQ_boce, ENQ_httpboce, ENQ_signalpipe) arrives at the stub server with the right field values. Then a reporting regression fails the test instead of passing unnoticed.

Today `reported(event)` walks `ShadowLog.getLogsForTag("MgpaReporter")` and returns the first message starting with the event name and a space. The assertions then look for fragments such as "send_pkg=2" or "event_code=1004" in it. That depends on the reporter logging in that exact form and says nothing about delivery. The real output is a POST to the server, so I want to read what the stub server recorded. The test environment already keeps request records, and `TgpaTestEnv.request` is used for the range check, so the request list is the natural source.

I'll have a helper scan `TgpaTestEnv.stub.requests()` for a request whose path is "/report/event" and whose body contains `"event":"<name>"`, returning that body. Posting is probably asynchronous and may finish after the task thread ends, so `reported` should first `TgpaTestEnv.await` a non-empty body, with a 5000 ms limit, and then return it. Otherwise the first assertion could race the reporter. Because the body is JSON, the expected fragments become quoted pairs like `"send_pkg":"2"`. This assumes the reporter writes values as strings, which I still need to confirm against the reporter code. `reported` now throws Exception because of the wait. The ShadowLog import goes away.

The reporter has to know where to post. So `TgpaTestEnv.init` also has to point `ServerUrlProvider.setServerUrl` at the stub URL before `TransceiverManager` initialises. Without that, the events would go elsewhere and every wait would time out. The test should pin down that each of the four events reaches "/report/event" with the expected values, including the refused signalpipe one with event_code 1004 and httpboce with dst_httpcode 200.